The record-entry fragments (feeder, other feed, diaper, human feed) cast every `findView` result to `SideTextView` by hand. The casts are noise, and `findView` probably already infers the target type. I want the lookups written without explicit casts and the fragments' behaviour left exactly as it is.

Right now `FeederFeedFragment` looks up its date, time, hint and milk rows by calling `findView(R.id.ff_...)` and casting each result to `SideTextView`. It does this both in `initView` and in the `getDateView`/`getTimeView` overrides. The cast is redundant if `findView` is generic over the view type, which I believe the shared base fragment provides; that still needs a look before I rely on it. With a generic helper, the assignment target or the declared return type of `getDateView` and `getTimeView` fixes the type, so the cast adds nothing.

I'm applying the same cleanup to `OtherFeedFragment`, `DiaperFragment` and `HumanFeedFragment` so all the entry screens read alike. I'm leaving the `(CheckBox)` cast on the inflated pee check in `DiaperFragment` alone, because that value comes from `LayoutInflater`, not `findView`. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, just at the implicit cast. There is no new logic to test. The checks that matter are that the project compiles and that each form still shows and fills in its rows.